The large kodawari refine list has fallen behind the shared refine-list code. The list adapter's callback now takes a type parameter and uses clear/select, the search condition is exposed as searchCondition, and the adapter asks for its owning fragment, so this screen no longer fits. It should keep working as it does today: a clear button removes a category's kodawari and reports the change, and a tap opens that category's kodawari. It should also show one row per kodawari category code rather than the current list of large entries.

Right now the fragment implements the untyped WithClearButtonListViewAdapter.Callback with onItemChosen and onItemClicked, and it reads a condition property. Its anonymous adapter loads rows with KodawariDao.findAllLarge(). The shared adapter and CommonRefineListFragment are being reworked around a generic Callback<T> with clear and select, a searchCondition property and an abstract fragment property on the adapter. RefineLargeAreaListFragment is being moved to the same shape, so this fragment has to follow. I'll implement Callback<Any?>, because the clear path already accepts a null KodawariDto, and both overrides take Any?. The adapter overrides fragment to return the enclosing fragment.

The behaviour stays the same. isSelected checks containsKodawariSysCode on searchCondition. clear removes by sysCode and then calls listener.onSearchConditionChanged with the same condition object. select still builds a RefineKodawariListFragment with sysCode, sysName and the swipe-back flag and hands it to listener.attachFragment. select now takes Any? but still casts to non-null KodawariDto, so a null item would throw there, whereas before the parameter was a non-null Any. That is worth a look, but I am not changing it here. Setting the arguments through setArguments is the same call as assigning the arguments property. For the rows I'll switch to KodawariDao.findAllGroupedByCode(). That should give one entry per sysCode, which matches how clear and isSelected already match by sysCode. I still need to check that the grouped query exists on the DAO and that its rows carry sysName for the label.

Tests should cover four things. The row count should equal the number of distinct kodawari codes. isSelected should follow searchCondition. clear should remove every kodawari with that sysCode and notify the listener exactly once. select should attach a RefineKodawariListFragment whose bundle holds the tapped sysCode, sysName and current swipe-back state.